Location types are compared and set as bare integers throughout the app (1 for stations, 2 for addresses, 3 for POIs, 98 for the current position). Readers can't tell what each number means without comments, and a typo goes unnoticed. Every use should refer to the type by a meaningful name from `Location`, with no change in behaviour.

In this file, three places set a location's type to the literal 2. One is the fallback location built from the raw point, with a formatted lat/long description. One is the location built from the last known position before the geo request is fired. One is the resolved result handed to the listener. All three mean "address". Other classes do the same with 1 for stations, 3 for POIs and 98 for the current-position entry, and they often carry a comment explaining the number. I'll point these calls at named constants on `Location`: `TYP_ADRESSE` here, plus `TYP_STATION`, `TYP_POI` and `TYP_CURRENT_POS` elsewhere.

`caller.requestType == 98` in this file is a request type, not a location type. It may or may not share that meaning, so I'm leaving it alone rather than guessing. The one requirement is that each constant keeps exactly the old value, because stored history and server data probably carry these integers. A test should assert the constant values, and check that a location resolved here still reports type 2.